Several dialog fragments, including the pay-done confirmation dialog, crash when the system recreates them, for example after a rotation, and the user then closes them. Closing a recreated dialog should just close it without crashing, while dialogs opened normally keep notifying their caller.

Today DialogFragmentRequestPayDone holds its Interaction delegate in a lateinit property that only newInstance assigns, and onDismiss calls delegate.onDismiss() unconditionally. When the framework restores the fragment after a configuration change, it builds it through the no-arg constructor, so the delegate is never set. Dismissing that instance reads an uninitialized lateinit and throws. The same pattern sits in the other dialog fragments that share the newInstance-plus-delegate style, so they all need the same fix.

I make the delegate a nullable field that starts at null and call it with a safe call. A restored dialog then closes quietly, and one built through newInstance still reports back. Re-linking the delegate after recreation would need the host's involvement, which is a larger change. I also update the KDoc, because it currently says the dialog must be created through newInstance. A test should check that a dialog created through newInstance still calls onDismiss on its delegate, and that dismissing a recreated instance does not throw.